The index screen's activity is hard to read because of its names. Locals are single letters (p, a, e, t), one bundle is named IntentParams like a type, and the showData override names its bundle "success" and its request code "worker". That yields confusing reads such as success.getString("success"). The sibling dynamic index screen already uses clearer names like bundle, params and validCodeText. I want this screen's names brought into line with that style so both are easier to review and maintain. Nothing the screen does should change: same requests, same bundle keys, same navigation.

The showData override takes a Bundle it calls success and an int it calls worker. The int is really the request code: it is compared against What.DETAIL.ordinal(), R.id.searchBtn, the literal 3 for the update check, and R.id.yzm. Each AsyncHttp request sets that code under the "what" key. So worker misleads, and success is worse, because the method calls success.getString("success") and success.isEmpty() on what is the whole response bundle. Renaming them to bundle and what matches both the key name and the sibling DynamicIndexActivity, whose showData already reads bundle.getString("usertype").

The other names are single letters that only make sense right where they are declared. The update-check block, indexClick, the validation-code listener and the isFind branch each build a Bundle p, and several build an AsyncHttp a. The listener pulls an EditText e out of dialogLayout, and the version branch strips non-digits into a String t. I'll call these params, asyncHttp, validCodeText and digits. In zoneClick, IntentParams reads like a class name, so it becomes intentParams. The sibling screen gets the same rename there, and its cluss becomes toClass, which this file already uses.

I'm choosing a rename-only pass rather than pulling the three repeated validation-code URLs or the usertype-to-class mapping into shared helpers. That would change structure across two activities and make the review about behaviour rather than naming. The string keys ("what", "from", "validcode", "cxcode", "UserType", "type", "value"), the URLs, the comparisons and the new Integer parsing stay exactly as they are. A reviewer should be able to confirm that only identifiers moved.

Scoping is what needs care. The anonymous listener inside showData declares its own params. That is fine because showData has no local of that name in an enclosing scope, and the params in the isFind branch lives in a separate else block. The listener captures the final input and refers to dialogLayout and handler, none of which change. Renaming the parameter to bundle doesn't touch the listener, since it never referenced success. I still need to check that validCodeText, params, asyncHttp and digits don't shadow fields declared elsewhere in the class or in BaseActivity. A silent shadow would compile but read wrong. Parameter names don't take part in overriding, so showData keeps overriding BaseActivity's method and calling super.showData with the same values.

Beyond the sibling activity's matching renames, nothing else should need to change. The bundle keys are what other screens consume, not these local names, so the receiving activities are unaffected. I'll make sure every use of the old names inside showData's branches is converted. A leftover reference to worker or success would fail to compile, which is a useful check in itself.

There is no new behaviour to pin down. The test that matters is that the screen behaves as before. The update check should still fire when Interaction.isPromptCheckUPdate is false and still compare the parsed digits against Interaction.VERSION. The search flow should still show the code dialog on an empty response, navigate by usertype on a match, and reload the image otherwise. The zone item should still open EventActivity with the same extras. If there is a test harness, I'd assert on the exact extras passed to GlobalUtils.transform for each branch. Otherwise a clean compile plus a manual walk through those flows covers it.